The car photo section on the car detail screen has no way to receive its content. It cannot be handed the car's image, and it does nothing when tapped. It should show the given image as the full photo, or an empty frame when there is none. Tapping anywhere on the section should run a caller-supplied action, so the detail screen can display and refresh the photo like its other sections.

Right now CarPhotoView only inflates its binding, and its binding helper throws a NullPointerException when a required view id is missing. Nothing fills photoFull or listens for taps, so the detail screen has no clean way to show the car's photo. That screen probably needs this when the garage sends back an updated car with a new cover. CarInfoView is getting a setup method that takes the car and its click callbacks. I'll give CarPhotoView the same shape, a setup(image, onClick), so the activity drives both sections the same way instead of reaching into the binding.

Inside setup, the project's setImage extension loads the image into photoFull, and I make photoFull visible explicitly in case the layout starts it hidden. The click listener goes on the binding's root, so a tap anywhere on the section counts and not only on the image. A null image should leave an empty frame. Whether that works depends on how setImage handles null, so that needs a look. A test should pin down that photoFull is visible after setup, that a null image leaves the frame empty, and that tapping the root calls onClick exactly once.